In the device list, thumbnails for ordinary device types sometimes show up center-cropped. This happens after a recycled row was earlier bound to a type 10, 9 or 17 device. Those other types should always show their thumbnail with the layout's normal fitXY scaling, however the rows scroll and get reused.

Today the bind code in DeviceListAdapter3 sets CENTER_CROP on holder.thumbnail when st_7_nType is 10, 9 or 17, and does nothing for any other type. The existing comment admits that other types keep whatever scale type is already on the view. With view recycling, a row that once held a crop device keeps CENTER_CROP when it is rebound to a different type, so the thumbnail looks wrong. The fix is to always set a scale type on both branches, so each bind fully decides it.

For the fallback I set FIT_XY directly, since that is what this row layout declares. I do not keep a default captured from the view at inflate time, which is the approach the sibling DeviceListAdapter takes. If the layout's scale type ever changes, this constant has to follow it. A test should bind a crop-type device and then a non-crop device into the same holder, and assert the scale type ends up FIT_XY.